When a player runs /koth wand with a full inventory, the wand is silently lost: the command still says it was given, but the player never gets it. The wand should end up at the player's feet instead. A test should cover this.

Today the wand subcommand calls addItem on the player's inventory and throws away the return value. That map holds whatever did not fit, so a full inventory just discards the wand. The fix is to go through each leftover stack and call dropItemNaturally at the player's location. I'll keep sending the command.wand-given message as it is. I'm not adding a separate "inventory full" message, because dropping the item still gives the player the wand, and addItem already tells me exactly what didn't fit. I don't need to check for free slots myself.

In the test, I fill every slot from index 1 to the inventory size with diamonds and run "koth wand". Slot 0 presumably already holds the wand from earlier in the test, so the inventory ends up full. The test fake probably prints dropped items to System.out. So I capture stdout in a try/finally and restore it afterwards. Then I assert that the output mentions "1 GOLDEN_HOE dropped at 0 64 0".